The push utility class is used as a singleton that is fetched through a static accessor. Its own network-type lookup also goes through that shared static reference, not the object it runs on. This makes it awkward to build a fresh instance per context, especially in tests. The class also leaks resources. Each HTTP POST creates a client whose connections are never released, and the two methods that read from an input stream never close it. I want instances that can be constructed directly and work on their own state, and every request and read should release its connection or stream when it finishes, including on errors.

The network-type helper currently checks Wi-Fi through `mPushRelaxUtils.isPhoneCurrWifiOpen()`, which is the static singleton, rather than the current object. The test setup wants `new PushRelaxUtils(agent)` in place of `getInstance(agent)`. Under that setup the static field may be unset or may point at another context, so the helper would query the wrong object or fail. Calling `isPhoneCurrWifiOpen()` on `this` makes each instance answer for its own `mContext`. Making the constructor usable from the test is probably part of this as well. I still need to check what else reads `mPushRelaxUtils` or calls `getInstance` before deciding whether either can go.

In the POST method a `DefaultHttpClient` is built with 15-second connect and socket timeouts, and its connection manager is never shut down. A non-200 response also leaves the entity unread. I'll wrap the request in try/finally and call `client.getConnectionManager().shutdown()` in the finally block. Because the return happens inside the try, `EntityUtils.toString` has finished reading the body before the shutdown runs. Behaviour stays as it is: non-200 still returns "", and exceptions from `execute` still propagate to the caller. I prefer try/finally to catching errors here, because catching would change the method's contract.

The two stream-reading methods already catch `Exception` and fall back to "" and `payHashMap`. I'll add a finally block that closes `inputStream` when it is non-null and ignores an `IOException` from the close. There is no sensible recovery at that point, and the close must not hide the method's result. For this to work, `inputStream` has to be declared before the try block and start out null. I need to confirm that in both methods, and that nothing else expects the stream to stay open after the method returns.

Tests should construct the class directly and check that the network type reports "WIFI" when Wi-Fi is on and otherwise comes from the `TelephonyManager`, with no dependence on any static instance. For the HTTP path, a test should pin that non-200 returns "" and that errors still surface as exceptions. The stream methods should still return their fallback values when parsing fails.